The injectable fragment and dialog bases borrow their context wrapper, context check and precondition helpers from scattered in-house packages, one of them ad-adapter utilities. That ties UI injection code to unrelated modules and lets it drift from Hilt's own generated behavior. These bases should rely on Hilt's runtime for the same jobs, so wrapping, reattach checks and context handling match what Hilt generates.

Today InjectableFragment builds a FragmentContextWrapper from the componentmanager package on first attach and sets useActivityContext from ContextHelper.isActivityContext. In onAttach it calls AdapterUtils.checkArgument to ensure that any existing wrapper unwraps, via ContextWrapperUtil.unwrapActivity, to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. The duty is sound, but the helpers sit in odd places, AdapterUtils under app.rtb especially. ReportResultDialogBase uses the same helpers, and the Hilt invite and redeem bases use yet another set of copies under app.di. So I am moving all of them to Hilt's runtime together rather than gathering the copies into one more in-house helper, since Hilt already ships these exact pieces.

Two semantic points need care. A reattach to a different activity is a state problem, so Preconditions.checkState fits better than checkArgument. The exception type probably changes, and any caller catching it needs a look. useActivityContext will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled. I still need to check that its truth value lines up with how getContext consumes useActivityContext. Tests should pin that a first attach passes while the wrapper is null, that reattaching to the same activity passes, that a different activity throws with the message unchanged, and how getContext behaves with the flag on and off.